On the contract approval detail screen, tapping the attachment icon or the top-right renew text before the agreement has finished loading crashes the app. Also, when a request fails, such as submitting an approval decision, nothing is shown and the user is left on the page with no idea what happened. These taps should do nothing until the agreement is loaded, and a failed request should show its error message to the user.

Right now `agreementVo` stays null until `findAgreementByTid` succeeds. Both click branches in `onClick` dereference it directly. The `iv_fujian` branch calls `getAccessory()`, and the `rightTextView` branch calls `getTid()` to build the `RenewContractActivity` intent. An early tap therefore throws a NullPointerException. `setUi` hides the attachment image when the accessory is null or empty, but that only happens after the data arrives, so before then the view can still be tapped. I could disable or hide both views until load instead, but guarding the clicks with a null check is smaller and keeps the layout as it is.

For the attachment, I add `agreementVo != null` ahead of the existing accessory check. For the renew text, I fold the null check into the else-if condition. If the object is null, evaluation then moves on to any later branches in `onClick`. Those probably test other view ids, but I still need to confirm that none of them would match `rightTextView`. The field comment changes from "throws" to "does nothing".

Two `onFail` callbacks are empty today: the one in `Processliable` and the one in the request just above it. Both should call `showToast(message)`, which I expect comes from `BaseActivity`. The `Processliable` doc comment needs to say the message is shown and the user stays on the page. The message could be null or empty, and how `showToast` handles that still needs a look. Tests should cover three things: tapping either view before the agreement loads does not crash and starts nothing, `Processliable` failing shows a toast and keeps the activity open, and success still finishes the activity.